Once loading the formal exam fails with a connection error, it cannot be retried: later calls to loadExamFormal are ignored until cancelRequest runs, and the loading indicator stays on screen. A failed load should end the load state and hide the indicator so a retry works.

In ExamFormalPresenter, the loading flag is cleared only in onNext and in cancelRequest. The comment in onNext says so directly, and it also says that after an error loadExamFormal is ignored until cancelRequest runs. onFailure calls showDetailError but does not reset loading. It also does not call showLoading(false), so an attached view keeps its indicator showing beside the error. The guard on loading probably makes loadExamFormal return early while the flag is set, which is why a retry after a network error does nothing.

I want onFailure to mirror onNext. It should reset loading whether or not views are attached, because the flag is presenter state and a failure that arrives after views detach should not block the next load. Inside the hasViews() check it should hide the indicator before showing the error. I'll update the comment to list where the flag is now cleared. The same gap is probably present in the other presenters and needs a look there. A test should pin down that a second loadExamFormal after onFailure goes through and that showLoading(false) reaches the view.